The print-setup dialog listener refers to the dialog by an unreadable class name, `c_2`, imported from the appcompat dialog package, and fetches its buttons through a one-letter method, `e`. Nobody can tell from this code what the dialog is or what call grabs the scan and print buttons, so the file is hard to maintain and easy to break. The listener should use the ordinary public appcompat dialog type and its documented button lookup, like the rest of the activity code now does. The dialog should behave exactly as it does today.

Right now `DialogShowListener` stores the dialog as a `c_2` and takes it that way in its constructor. In `onShow` it calls `dialog.e(DialogInterface.BUTTON_NEUTRAL)` to get the scan button, which gets a `DiscoveryClickListener`. It calls `dialog.e(DialogInterface.BUTTON_POSITIVE)` to get the print button, which is stored as `activity.printButton` and disabled while `activity.socket` is null. From how it is used, `c_2` is almost certainly appcompat's `AlertDialog` and `e` its `getButton`, but the names don't say so.

The fix is to import `androidx.appcompat.app.AlertDialog` and type the field and constructor parameter with it. The two button lookups become `getButton`. I am keeping the public appcompat type rather than a Material or framework dialog type, because `TransactionDetailsActivity` moves to the same import and builds its dialogs with `MaterialAlertDialogBuilder`, which hands back an appcompat `AlertDialog`. The drop-down height logic, the neutral/positive button roles and the socket check stay as they are.

The constructor signature changes, so wherever `TransactionDetailsActivity` creates this listener it has to pass an `AlertDialog`. That is probably the value returned by the builder's create call, and the call site still needs a look. A test should confirm two things when the dialog is shown. First, the neutral button gets the discovery click listener. Second, `activity.printButton` is the positive button and starts disabled when no socket exists, while the drop-down height is still set from half the dialog view's height.